The effect classes carry misleading names. The blur-mirror effect is called a "bitmap image loader" and its base type a "spec factory", so readers cannot tell which effect is which. The effects should be named for what they do, and every reference should stay consistent.

BlurBitmapCallback keeps a reference to the effect passed to its constructor in a field named blurSource. It reads that field back in invoke, where it is held in a local called loader before the blurred mirror image goes onto the ImageView. That effect is currently BitmapImageLoader, a SpecFactory subclass. The name describes loading rather than the blur-mirror result the user sees. The class is being renamed to BlurMirrorEffect, and its base is becoming FrameEffect, so this callback has to change its field type, constructor parameter and local type to match. Otherwise it will not compile.

I am keeping the field name blurSource and the constructor argument order as they are. That way callers such as EffectRulesTest only need the new class name. The loader local could be renamed as well, but that is cosmetic. SpecListFactory, ImageLoadTarget and the test also need updating. The existing test still applies: it builds the callback with a radius of 2 and checks that the mirrored frame is displayed.